The movie list adapter still loads thumbnails and reports taps through unclear calls such as b_5(), b(...), a(...), b_7(...) and g(). The intent is hard to read and easy to break. It should say plainly what it does: crop the poster, show the default thumbnail while loading and on failure, use a low-resolution preview, and report the tapped row's position.

In the MovieAdapter view holder, the GlideHelper chain calls b_5(), then b and a, both with R.drawable.default_image_thumb, then b_7(0.1f), before into(imvMovieImage). The meaning of each call is unclear from its name. Other adapters are moving to the same readable Glide names. ImagePagerAdapter maps b to placeholder, a to error, b_7 to thumbnail and b_5 to centerCrop. I use that same mapping here so the whole app reads one way. The drawable and the 0.1f fraction stay exactly as they are.

The onClick handler passes g() to onMovieClick. I replace it with getLayoutPosition(), which is what EpisodesMovieAdapter and TheMovieRecommendationAdapter use for g(). The adapters that used h() switch to getAdapterPosition() instead, so I keep g() mapped to layout position and do not change the behaviour. The null check on clickListener stays. A test should check that a tap on a bound row reports that row's position, and that a missing listener ignores the tap.